The score filter item listener implements the adapter click interface under an unclear short name (a.a.a.a.a.k.b_2), and its callback is an unexplained method `a`. It should implement the BaseRecyclerViewAdapterHelper item-click listener under its real name and method, like the other click listeners, so the wiring is readable.

Right now ScoreFilterItemListener implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2, View, int). Those names say nothing about their role, even though the body is plainly an item-click handler. It reads the fragment, the IdName list and the nav position, and it closes the popup without a request when the already-selected entry is tapped. The sibling listeners (ScoreNavItemListener, PayItemClickListener, TeamDetailClickListener and others) are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). So I give this class the same interface and signature and leave the body alone.

The parameter order and types stay the same, so the behaviour should not change. What I still need to check is whether any call site or adapter invokes `a` directly. Any such caller has to move to onItemClick together with this class, or the build will break. The test should check that tapping a filter item still runs the selection logic and that tapping the already-selected item still only closes the popup.